Our GlideRequestOptions subclass overrides base-class methods using short, unclear names such as a(boolean), b(), D() and C(), rather than the RequestOptions methods callers actually use: onlyRetrieveFromCache, skipMemoryCache, placeholder, autoClone, centerCrop, centerInside, circleCrop, fitCenter, lock and transform. Because of this, the app's request options probably do not build against the Glide library. Chained calls may also fall back to the plain RequestOptions type. Each of these overrides should correspond to its real public method and return GlideRequestOptions, so fluent option chains keep the app's type and behave as before.

GlideRequestOptions extends RequestOptions and marks each of its methods with @Override. Each method calls super and casts the result to GlideRequestOptions. The exception is the lock-style method, which calls super and returns this. Their names are unclear: a(boolean), b(boolean), a(int), a(), b(), C(), D(), E(), F() and a(Transformation<Bitmap>). As far as I know, the Glide RequestOptions API exposes onlyRetrieveFromCache(boolean), skipMemoryCache(boolean), placeholder(int), autoClone(), centerCrop(), centerInside(), circleCrop(), fitCenter(), lock() and transform(Transformation<Bitmap>). If that holds, these @Override annotations point at methods that do not exist, which Java rejects at compile time. Even if they did compile, callers using the public names would get the base return type instead of GlideRequestOptions.

The fix is to rename each override, and its super call, to the matching public method. Parameters, casts and bodies stay as they are. Order gives no clue about which letter means which, so I match by signature and meaning:
- a(boolean) becomes onlyRetrieveFromCache.
- b(boolean) becomes skipMemoryCache.
- a(int) becomes placeholder.
- The no-argument methods a, b, D, E, F and C become autoClone, centerCrop, centerInside, circleCrop, fitCenter and lock.

The lock override keeps its existing behaviour of ignoring super's return value and returning this.

The same renaming has to happen in the sibling classes. GlideRequestBuilder carries the same kind of letter-named overrides, including listener, the crop family, transform, the cache flags and placeholder. GlideRequestManager overrides a(RequestOptions), which should become setRequestOptions. That method still keeps GlideRequestOptions instances as they are and wraps any other RequestOptions in a new GlideRequestOptions. For GlideApp-style access to work, Glide.with() must hand back our GlideRequestManager, which needs a generated module class. The untouched overrides between these hunks still need a look in case they share the problem.

A test should check four things:
- The module compiles against the Glide dependency.
- Calling centerCrop(), placeholder(int) and transform(...) on a GlideRequestOptions returns a GlideRequestOptions.
- lock() returns the very same instance.
- Passing a plain RequestOptions to setRequestOptions on the manager ends up stored as a GlideRequestOptions.